The profile details screen shows the avatar, but there is no way to change or remove it. Users want to pick a new photo from the gallery, or remove the current one. The change should appear straight away and only take effect when they save.

Today the view model's save path runs saveProfileDetails inside launchLoading. refreshState notes that updating uiState recomputes the validity and dirty flags. Nothing connects a photo choice to that flow, so the screen only displays the avatar. I will add two entry points. Picking a photo stores the URI in pendingAvatarUri, clears removeAvatarOnSave and puts the URI into uiState for an immediate preview. Removing a photo clears the pending URI and sets avatar to null.

I am deferring the server work through pendingUpdate rather than uploading on pick. That way leaving without saving changes nothing, and the update probably counts toward the dirty state. The helper names are confusing: by their comments, removeAvatar uploads the pending image and saveProfile deletes it. I still need to check both before relying on them, and the meaning of the 0 passed to UpdateUriFunction is unclear.

On the screen side, a cancelled picker returns null and must be ignored. The remove button only appears when state.hasAvatar is true. The two new strings, action_choose_from_gallery and action_remove_current_picture, need resources.

Tests should cover several things:
- After a pick, the preview shows the URI, and saving uploads that image.
- After a remove, the avatar is null, and saving does not upload an earlier pick.
- A pick made after a remove clears removeAvatarOnSave.
- Both actions mark the form dirty.